The text-positioning code in CollapsingTextHelper is full of bare numbers: 112, 48, 80, 8388615, 1, 5, 16 for gravity values, 129 for the paint flags, and an awkward int dance to test for right-to-left layout. Readers must rely on comments to decode each one, and those comments can drift from the code. I'd like the helper to express these values by their framework names so the intent is obvious from the code itself and the explanatory comments about magic numbers can go. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the helper resolves vertical and horizontal placement for both the collapsed and expanded text by masking an absolute gravity with literal integers. It masks with 112 and compares with 48 and 80 for the vertical case. It masks with 8388615 and compares with 1 and 5 for the horizontal case. The constructor builds the TextPaint with 129 and seeds h and i with 16. Comments explain what each number means: VERTICAL_GRAVITY_MASK, TOP, BOTTOM, the relative horizontal mask, CENTER_HORIZONTAL, RIGHT, ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG, and CENTER_VERTICAL. The RTL check in b() copies the view into a temporary, sets an int to 1 or 0 from the layout direction, and then compares that int with 1, just to get a boolean.

Nothing is functionally wrong. The problem is that meaning lives in comments rather than in code. The fix is to swap each literal for the Gravity or Paint constant its comment names, and to reduce b() to a direct comparison of ViewCompat.getLayoutDirection(this.a) against ViewCompat.LAYOUT_DIRECTION_RTL. Once the names are in place, the comments that only translate numbers become redundant. I'll shorten them to a brief note on the fallthrough rule: top, bottom, or else centered; centered, right, or else left. I'll keep the worked arithmetic comments, since those explain the math rather than the constants.

I could have introduced private named constants in this class instead. That would add another layer of indirection over values the framework already names. Using Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and friends directly is clearer and needs no new members. I do need to add the android.graphics.Paint import for the flag constants; Gravity, ViewCompat and TextPaint are already used in this file.

I have to be careful that every replacement is value-identical. The horizontal mask 8388615 is the relative mask, which also keeps the START/END bit, not the plain HORIZONTAL_GRAVITY_MASK. So I must use RELATIVE_HORIZONTAL_GRAVITY_MASK, or the comparisons could change for gravities carrying the relative bit. 16 must be CENTER_VERTICAL, not CENTER. The other values are TOP = 48, BOTTOM = 80, CENTER_HORIZONTAL = 1, RIGHT = 5, and ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG = 1 | 128 = 129. For the RTL rewrite, the old code yields true exactly when the direction equals 1, which is LAYOUT_DIRECTION_RTL, so the boolean is unchanged. The nested ternary for the expanded left edge keeps its structure, with only the compared constants renamed.

I'm leaving the Gravity.getAbsoluteGravity(this.i, this.z ? 1 : 0) calls alone. Their second argument is also a layout direction literal, but touching it isn't needed for this pass. Everything else in the positioning logic stays as is: the ascent and descent arithmetic, the bitmap release, and the use of textWidth for the expanded text.

A test should pin down that positions are unchanged. For each combination of TOP, BOTTOM and CENTER_VERTICAL with LEFT, RIGHT and CENTER_HORIZONTAL, on both collapsed and expanded bounds, o, q, n and p should match the expected rect-based values. I'd also check that a default-constructed helper reports CENTER_VERTICAL for both gravities and has anti-alias and subpixel flags on its paint. Finally, b() should return RTL for RTL-strong text in an LTR view and vice versa, and fall back to the view's direction for neutral text.